The page-loading task for the apps drawer stores a number called `taskId`, but it is really the drawer's layout generation, used to throw away results from an outdated layout. The vague field name and the single-letter constructor parameters hide this. I want the naming to say what the value means, with behaviour left exactly as it is.

`ItemLoadTask` takes a page index and an integer. It keeps the integer as `taskId`. In `doInBackground` it accepts exactly one `LoadItem` and calls the item's start listener. In `onPostExecute` it hands the item to the end listener. On the consumer side, `AppsDrawer.onTaskEnd` compares `task.taskId` with its own `generation` and returns early when they differ. So the value does not identify a task. It is the generation the task was started under, and a mismatch means the drawer was laid out again in the meantime.

I'll rename the field to `generation` and name the constructor parameters `pageIndex` and `generation`, assigning them through `this.`. I'll also drop the temporary `i` that only held `items.length`, and rename `loaditem` to `item`. Every reader of the old field has to change with it. `AppsDrawer.onTaskEnd` is one; any other use of `taskId` across the project still needs a check. Since this is purely a rename, no behaviour should change. A test can pin down that a task from an older generation is still ignored and a current one still inflates icons.